BaseActivity extends a support-library class called `c` and calls single-letter methods `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and the code breaks wherever those short names don't resolve. It should use the real AppCompat API names so the base activity is readable and compiles against the standard support library.

Today the base class extends `android.support.v7.app.c`. In the toolbar setup it calls `a(toolbar)` and then `g().a(true)`. From context, the first installs the custom toolbar as the action bar and the second turns on the up/home affordance. The names are unclear, and nothing in them ties them to the AppCompat API. I'm replacing them with `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same order and the same boolean argument. The title, point text and navigation click listener stay as they are.

`getSupportActionBar()` could return null. Because it runs right after `setSupportActionBar`, it should hold a value, just as the old chained call assumed. Other activities and fragments probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that a subclass with a toolbar shows the up arrow and that tapping it runs the navigation listener.